ServiceErrorEmailUtils has two small lint warnings. It casts the result of MyCommunityApp.getInstance() to MyCommunityApp, which is probably redundant. It also compares the SDK level against a bare 11. Clean up both so the code reads clearly and lint stays quiet, with no change in behaviour.

In the account-info section, `MyCommunityApp app = (MyCommunityApp) MyCommunityApp.getInstance();` casts the singleton to its own class. I expect getInstance() already returns MyCommunityApp, which would make the cast a no-op that lint flags. I still need to confirm that return type before dropping the cast, because if it returns a supertype the code won't compile without it. Nothing else in this method depends on the cast. The code only calls getSession() and getBaseContext() on `app`.

In the screen-size block, `Build.VERSION.SDK_INT >= 11` uses a magic number. API 11 is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same bound and the same `>=`. The constant is inlined at compile time, so devices at or above and below 11 take exactly the branches they take today. There is no behaviour to test beyond the build compiling. Existing tests that cover the error email body should still pass unchanged.